Each parsed banner carries its picture address twice and its link address twice, in parallel fields that always hold the same value. Screens read whichever copy they happen to use, which is confusing and invites drift if one copy is ever set without the other. Each banner should expose one picture address and one link address.

Right now the banner list parser copies androidBannerPath into both picUrl and picPath, and linkPath into both landingUrl and url. The comments say this is so that readers of either field get the value. That is the root of the duplication: the bean has two names for one fact, and the parser hides it by writing both. I would rather fix the model than keep mirroring. So the picture goes into a single imageUrl and the link into the existing url, and picUrl, picPath and landingUrl come out of the banner bean. Every reader of the old fields then has to move to the new ones, probably in the banner adapters and the click handling. The compiler should catch those once the fields are gone.

The rest of the parse stays as it is. Missing keys still leave the field at its default. bannerId, linkOpenManner into target, and bannerTitle are handled as before, and so is the getInt behaviour the existing comment mentions. A test should parse a sample banner list and check that imageUrl equals androidBannerPath and url equals linkPath. It should also check that a banner without those keys leaves them unset.